ContentLambda cases 2, 5 and 7 put icon buttons in a top bar, and each button needs a click action. ScreenActionLambda offers only the no-op DEFAULT, so those buttons have nothing to refer to. Each button needs its own action value so the cases can be wired up. The buttons should still do nothing until a real target is known.

Today ScreenActionLambda exposes a single shared instance, DEFAULT, built with kind 0 and a null state, and it does nothing when invoked. The top-bar buttons in ContentLambda cases 2, 5 and 7 each need an action value to pass as onClick. Those cases are bodies of registry wrappers that, as far as I can tell, nothing composes: ToolbarLambdaRegistry.actionLambda and OverlayLambdaRegistry's navigationLambda and bottomNavLambda. No navigation target is known for them. I add four static instances, openFilter, openList, openHome and openSearch, with kinds 1 through 4 and a null state, and a comment that marks their behaviour as a guess.

I could reuse DEFAULT everywhere, but separate kinds keep each button distinct and give one place to hook in real behaviour later. I need to check how the class dispatches on kind. Kinds 1 to 4 must fall through to the same no-op as kind 0 and must not hit an unexpected branch or throw. A test should invoke each new instance and confirm that it returns without side effects. Related placeholders go in with this work: CardContent, BottomBarContent and AudioUiKt.defaultIcon.